The HTML game dialog no longer fits the rest of the SDK. Other code now imports helpers from the `util` package and reads `PrefGame` values as plain properties, for example `PrefGame.htmlGameUrl`. The dialog still uses the `app.util` import path, the `PrefGame.instance` getters and a bare nullable activity, so it falls out of step with everything around it. The dialog should use the same conventions as the updated screens and behave exactly as before. Back-key handling, web view setup and loading of the stored game URL must not change.

Right now `HtmlGameDialog` imports `showActionsDialog` from `app.util`. It builds its `Dialog` from the nullable `activity`. It checks `PrefGame.instance.allowBackButtonForWebView` in `onBackPressed`, hooks the web view up with `setParent(dialog)`, and loads `PrefGame.instance.getHtmlGameUrl2()!!`. The surrounding code has moved to `util.showActionsDialog` and to property-style `PrefGame` access, so the `instance` and `*2` getters no longer match the shared style. I'll change the import to `util.showActionsDialog`. I'll read `PrefGame.allowBackButtonForWebView` and `PrefGame.htmlGameUrl` directly, which is what ActionsDialog already does with `htmlGameUrl`.

For the dialog constructor I'll use `requireActivity()` instead of `activity`. That way a detached fragment fails clearly at that point rather than passing null into `Dialog`. The web view now takes the dialog fragment itself, assigned through its `parent` property, instead of `setParent(dialog)`. That depends on `TortaFenWebView` accepting a `BaseDialog`-like owner, which I still need to confirm. Behaviour otherwise stays the same. Back is still swallowed when the preference forbids it, the `!!` on the URL still throws when no URL is stored, and the 5000 ms delayed runnable is untouched. A test should check three things: back is ignored when `allowBackButtonForWebView` is false, the stored `htmlGameUrl` is what gets loaded, and the web view's `parent` is this dialog after `onViewCreated`.